In the forum post list, the first ordinary post after the header rows is supposed to have no top divider. After a refresh that changes the number of header rows (the detail block or the top entry), the wrong post loses its divider. Separately, the collapse arrow on a recycled header row can show or hide regardless of whether that row is actually expanded. Both should follow the current data.

Right now `headerCount` is computed once in `init` from the constructor's list. The comment beside it admits that `setJsonArray` does not recount it. A refresh probably refills the same `list` in place through `AdapterDataUtil.replaceAdapterData`, so the count is never updated by either path. If a forum gains or loses its detail or top entry, `onBindViewHolder` still compares `position` against the stale value and hides `line1` on the wrong post. I'll drop the field and call `countHeaderItems(list)` at bind time instead. Hooking a recount into `setJsonArray` would miss the in-place refill, which looks like the common path. Counting the header items should be cheap, since they sit at the top of the list, but I still need to check that it doesn't scan the whole array.

In the header branch, `imgHide.visibility = View.GONE` is set only inside the block that configures the arrow. That means a recycled holder keeps whatever visibility it had for its previous item. I'll set visibility on every bind from the item's `isShow` flag: VISIBLE when it is expanded, GONE otherwise. A test should refresh with a different number of header rows and check which post has no divider. It should also recycle a collapsed holder into an expanded item, and the reverse, and confirm the arrow's visibility each time.